The view holder classes in app.viewholder have names that don't match the rows they bind. AttendanceViewHolder wraps the supervisor-search binding, while the attendance row uses AttendanceViewHolder2. Similar mismatches affect the notice, notification and supervisor holders. Each holder should be named for what it actually holds, so the code is readable and the wrong holder is not picked.

Right now the attendance list's adapter builds AttendanceViewHolder2 and casts to it. The class named AttendanceViewHolder actually wraps an AddSupervisorBindingBase. NoticeViewHolder holds a LeaveItemBinding, NotificationViewHolder holds a SchoolBinding, and SupervisorViewHolder holds a NoticeBindingBase. Since every constructor casts the result of DataBindingUtil.bind, picking a holder by its name can end in a ClassCastException at construction. I am renaming rather than adding more numbered variants, because the "2" suffix is exactly what caused the confusion. The supervisor-search holder becomes SupervisorSearchViewHolder, which frees the name AttendanceViewHolder for the attendance row.

Every user of the old names has to follow. That includes the attendance adapter and this Robolectric test, which pulls row 0's binding through AttendanceViewHolder.getBinding() and checks that tvDate is empty after setAttendance(null). SubordinateViewHolder2 in TeamViewsTest gets the same treatment. Other adapters that construct these holders probably need a look as well. The existing test already casts the attendance list's view holder to AttendanceViewHolder2 and checks that a null attendance renders an empty date, so keeping it compiling and passing is the main guard.